The recently-viewed section of My Activity shows errors as a bare string, so it can't follow the structured error display that other screens use. Error states there should carry the same structured error information and show consistently with the rest of the app.

Right now the ERROR branch of the recently-viewed observer in MyActivityFragment takes the result of Utils.getErrorMessage as a String and passes it to binding.setErrorResponse. Utils.getErrorMessage is probably being changed to return a structured ErrorResponse from com.selrito.mygartner.ui. SearchConferenceFragment is moving the same way. Once that happens, the String local here will not compile, and the binding variable that setErrorResponse feeds likely has to change type too.

The smallest fix is to type the local as ErrorResponse and import it, so the value flows straight into the binding. I don't want to convert it back to a String here, because then this screen would lose whatever the structured type holds. Still to check: the layout's errorResponse variable type, and any expressions in the layout that treated it as text. A test should check that an ERROR status with a given message puts an ErrorResponse on the binding and that the error view renders it.